Several tests check how the app handles a request that cannot connect. Each test builds its own address where nothing listens, and they do it in different ways: some duplicate the same socket trick, and one hard-codes a fixed local port. The tests should share one reliable way to get such an address, so they stay consistent and do not depend on a fixed port being free.

Right now ServiceRequestDispatcherTest opens a ServerSocket on port 0, records the port, closes the socket, and sends its ViewComplaint request to 127.0.0.1 on that port. It expects "hideProgress()" followed by the default message. AuthServiceTest repeats the same block for its Login request. BillApiRequesterTest takes a different approach and points billingUrl at port 1, assuming nothing ever listens there. The copies are identical in intent, and the fixed port is the weaker option, because a machine could in principle have something bound to it.

I plan to move the closed-socket trick into AppTestSupport as a helper that takes a path and returns the URL. All three tests will call it, and the two test files that use the socket trick can drop their ServerSocket import. BillApiRequesterTest passes an empty path, so its base URL still ends with a slash. The helper throws IOException, so every caller has to allow that, which probably holds already, since the inline try-with-resources blocks threw it too. There is still a small chance another process grabs the port between the socket closing and the request being sent. That risk existed with the inline version as well. The assertions themselves stay the same.